The Wi-Fi hotspot list loses networks. When two hotspots report the same signal strength, only one of them appears. Open networks that report only "[ESS]" in their capabilities are treated as locked and sorted as such. Every scanned network should be listed, in a stable and correct order.

Hotspots are kept in a TreeSet ordered by Hotspot.compareTo. Once the earlier rules tie, compareTo's last step is WifiManager.compareSignalLevel(hs.dBmLevel, this.dBmLevel). Two different networks with the same dBm therefore compare as 0, and the set silently keeps only one. Separately, isOpen is set only when sr.capabilities equals the empty string. Some access points report "[ESS]" even when they have no security, so they count as not open. I could switch the collection to a list, but that probably touches every caller. Adding a tiebreak on SSID when the signal comparison returns 0 keeps the ordering deterministic. For openness, I strip "[ESS]" before testing for emptiness, so "[WPA2]" networks stay locked.

The test should pin both behaviours. It adds a second "Weak" network at the same -90 dBm and expects both, Weak before Weak2. Partner becomes "[ESS]" and must still sort first. The full expected order grows to seven entries.